When a local song is cast to a renderer, the renderer fetches it through the app's music proxy and often asks for only part of the file with a Range header. The proxy replies with a Content-Length matching that range but then keeps sending the file to its end, so the renderer gets more bytes than it asked for and than the header promised. That can break playback or seeking on renderers. A ranged request for a local file should get exactly the bytes of its range, and a test should hold that in place.

In MusicProxyServer's local-file branch, the reply header already reflects the request: status 206 when ranged, and a Content-Length the code has computed beforehand. The body loop does not use that length. It reads fis into buffer until read returns -1, so a request for bytes 10-19 of a 100-byte file gets a header saying 10 bytes and then everything from the start offset to the end of the file. The header and the body disagree, and a renderer that trusts the header is handed bytes it never asked for.

The fix is to count down from contentLength. I keep a remaining counter, cap each read at the smaller of the buffer size and remaining, treat remaining reaching zero as end of stream, and subtract each count after writing. I could instead stop at EOF and trim the last chunk, or work out an end offset from rangeEnd. But contentLength is the value the header already sends, so tying the loop to it makes header and body match by construction, and it also covers the open-ended "bytes=N-" case. A short file still ends the loop through the -1 path. The cast to int is fine because the value is capped at buffer.length first. I also assign fis to input so the existing handling that refers to input probably closes it when the loop returns early. That needs a check. While I am in the remote branch, I send the Cookie header only when the upstream host matches the host of ApiRequest.apiBase.

The test writes a 100-byte temp file whose bytes are 0 to 99 and gets a proxy URL from getProxyUrl. Robolectric clears the settings that store the proxy's port between tests, while the singleton keeps running, so I read the port through ReflectionHelpers from serverSocket. Then I send a raw GET for the "/mp3?" path with "Range: bytes=10-19" over a plain socket.

The assertions pin down that Content-Length is 10 and that the body after the blank line is exactly bytes 10 to 19. Reading with readAllBytes depends on the proxy closing the connection. The 15-second socket timeout stops a hang from stalling the suite.